The block shown inside AnimatedVisibility in the content currently draws the onboarding card's saved-map pill. It should show the saved-maps list from the home feature, so the content no longer depends on onboarding's card code.

Today the AnimatedVisibility branch in ContentLambda checks its "$this$AnimatedVisibility" scope and then calls CardKt.savedMapPill(null, composer, 0). That is the only reason app.onboarding.CardKt is imported here. I will call SavedMapComponents.savedList(null, composer, 0) with the same null modifier, composer and changed value of 0. This keeps the composer contract at that call site as it is. The CardKt import then has no use, so I drop it. SavedMapComponents is already imported from app.feature.home, and a second import of the same type is harmless, though I may tidy it up later.

In the MapDrawer modifier branch, the cast to the bare name Function1 is unclear. Function-shaped types under other packages, such as eb, probably make it ambiguous or not the one p1.g_2.e expects. I will spell it as kotlin.jvm.functions.Function1 so the cached MapDrawer passes as the Kotlin function type. A check should confirm the branch compiles and that the animated content now draws the saved-maps list.